If a shopper adds a product to the cart while the previous cart update is still waiting on the server's reply, that product can be lost once the reply arrives. Every product added should reach the cart and show in it, no matter when it was added. Separately, logging out should clear the member's cart badge, because the guest starts with an empty cart.

The cart probably batches additions: after a product is added, an update goes out once some time has passed, which is why the test advances the clock by 500 ms. The likely fault is that when the reply to an update comes back, the cart state is replaced with what the server returned. Anything added while that update was on its way then disappears, or never goes out in a later update. I want the reply to merge in only what was sent, and to keep newer additions pending for the next update, rather than stopping additions while a request is in flight. That would cost responsiveness and would only move the race.

The test has to reproduce the exact interleaving. In the dairy category I add the first milk, idle, and advance the clock. Then I run only one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(), so the update goes out but its reply still waits. Next I add the second milk and idle so the reply lands, then scroll and add a third item through tapCart. After that I open the cart and assert three items, with "Yarım Yağlı Süt 1 L" at row 1. That pins both the count and the order. The logout badge check goes in the account tests.